The consent model in app.research3 is now the PelteNorStudyConsentEntity class, backing the PelteNorStudyConsent table. CatalogRepository still uses the old StudyConsent type in findItem, saveItem and getAllItems, so it no longer lines up with the DAO and its callers. Every signature should use the current entity type.

CatalogRepository imports app.research3.StudyConsent. findItem(String) returns it, saveItem returns an RxJava Completable for one, and getAllItems returns a plain List of them. The consent type in app.research3 is now PelteNorStudyConsentEntity. ConsentDao and ConsentDaoImpl use that type for inserts, lookup by studyId and getAll, and they query the PelteNorStudyConsent table. The repository has to use the same type. Otherwise implementations bridging the DAO and the repository won't type-check, and callers like FetchStudyStatus would get a type that doesn't match.

The fix is to change the import and the three signatures, and leave the behaviour alone. The Kotlin callers import the new class aliased as StudyConsent, so their bodies mostly stay as they are. FetchStudyStatus does need its fallback construction updated to the entity's newConsent and oldConsent parameter names. I still need to check the repository implementations. A compile plus a test that saves an item and finds it by id should cover this.